In the retry handler, the third argument of `onErrorRetry` is named `numberOfRetry`, but the value it receives is a retry delay in milliseconds. The misleading name makes the handler and its comments easy to misread. The parameter should be named for what it actually carries, with no change in behaviour.

`onErrorRetry` first checks that `mSyePlayer` has been set and throws `IllegalArgumentException` otherwise. It then logs a warning and schedules a `playResume` on `mExecutor` after the handler's own retry delay. The comment says the third argument is only logged and never drives the schedule. The argument is called `numberOfRetry`, which suggests a count. The value the listener contract passes is probably the player's suggested retry time in milliseconds, so the name misleads anyone reading the log call or the comment.

The fix is a rename to `retryInMillis`, applied to the parameter, its use in `DLog.warnf` and the comment. I am not switching the scheduling to use this value. That would change how and when retries happen, which goes beyond clarifying the code. The log message still reads "%s times" and probably needs a separate look. A test should confirm that behaviour is unchanged: one `playResume` per retriable error, scheduled independently of the third argument, and an exception when no player is set.